The store status handler calls activity members that do not match the activity's actual names: the error image view and the method that shows a message in the progress alert. Because of this the project does not compile. The handler should use the real names so the error view and the "cannot close" and "update failed" messages show again.

The handler for the store status screen reaches into the activity directly. On message -1 it hides loadingLayout, shows errorLayout and sets the load_fail drawable on activity.errorImage. On messages 4 and 6 it looks up a string id into updatingMessageId ("not_close_shop_reason" or "update_fail") and calls activity.showAlertText with a second argument of 1. The other handlers being fixed alongside (pwd, price, feedback) point to the activity's real method name: showProgressDialog(int, int). In those activities the second argument is a type code, with 1 for errors and 2 for success. So I'll switch to those names and leave the logic as it is, with the same ids and the same argument 1.

I could add alias members on the activity instead, but fixing the call sites keeps it in line with the sibling handlers. I still need to check that showProgressDialog and errorImg in the store status activity are at least package-visible, since the other activities had to drop private. In similar activities, showProgressDialog does nothing when the dialog is null, and I should check this one behaves the same. A test should check that message -1 shows the error layout with load_fail, and that messages 4 and 6 show the right string in error mode.